The notification-privacy setter no longer matches the shared send API for the watch protocol. That API and the notification-dispatch payload now use different parameter and field names, so the call fails to compile. The setter should build again and keep sending the same setting to the device.

Right now `setNotificationPrivacy` calls `thv3SendUseCase.send` with `tag` and `command`, and it builds a `NotificationDispatchCommObject` with a `state` field. It does this under `HeaderTag.HEADER_TAG_SETTINGS` with the dispatch topic. The sibling use cases are moving to one argument vocabulary: `deviceAddress`, `headerTag`, `topic` and `jsonPayload`. This call site has to follow. The dispatch object also appears to expose the flag as `privacy` now, probably to match what the device expects in the JSON. I'll rename the arguments and the field to fit. I won't add a shim or keep old parameter aliases, because the rest of the codebase is being aligned directly.

The behaviour must stay the same. `true` still maps to 0 and `false` to 1, and `Loading` states are still filtered out before mapping to a Boolean. Because the field name changes, the serialized key probably changes as well. I need to check that the serializer's naming matches what the firmware reads. A test should capture the payload and assert that the topic tag and the privacy value are correct for both inputs.